Preferences are read through two parallel sets of `PrefsHelper` accessors, `getString2`/`getBoolean2` and `getString`/`getBoolean`. Call sites use both for the same keys, such as the stored default language. Every caller should go through one accessor set so stored settings are read the same way everywhere.

In this activity the player URL is built from the language read with `PrefsHelper.getString2("askSpName", "defaultLanguage")`. That value is URI-encoded and passed as `lang`, next to the encoded `fileId` and `title` and a fixed `isDomestic=1`. The same key is read with `getString2` in many other places: the request base class, presenters, the agreement pages, the user center and the language utility. `Ac_LoginOrRegister` reads its privacy-consent flag with `getBoolean2`. I want one reading path, so every call switches to `getString`/`getBoolean` with the same spName, key and default arguments.

The risk is behavior. Callers depend on empty or missing values. `LangSpUtil` falls back to `en_US` when the string is empty, and `NoDeviceFoundActivity` checks for exactly "zh_CN". So `getString` needs a look to confirm it returns the same empty value for a missing key and reads the same store as `getString2`. Once no callers remain, the `*2` variants can probably go. A test should check that a stored language comes back unchanged, that a missing one comes back empty, and that the consent default stays false.